The job tests look up backend records by doctor ids with a "d" prefix, such as "d1001" and "d2001". The fake backend's seeded doctor ids are moving to the plain numeric form, "1001", so these lookups would find nothing. The tests need to query by the new id form so they keep checking real prescribing flows rather than failing on a mismatched key.

In the western prescribing test, two lookups find the saved prescription with Backend.state().find("prescriptions", "doctorId", "d1001"). One reads the first drug line after adding to the cart. The other reads the sheet id to locate the matching sentPrescriptions record. Once the backend stores the doctor as "1001", both finds probably return null, and the test dies with a null pointer instead of reaching its assertions. The assertions on productId, amount, doseNum, customerName and diagnosis are unaffected, so only the key needs to change.

I could try to hide the prefix inside a shared helper, but the other job tests also hard-code the id. These include the insurance, live, mass-message, headline, continue-setting, real-name and template tests, and they include ids like "d2001" for followed doctors. Editing each literal to match is the most direct fix and keeps the tests readable. The thing to pin down is that the saved prescription is filed under the logged-in doctor's id exactly as the backend now assigns it. I still need to check that nothing else in the fixtures still emits the prefixed form.